PercentFormatter depends on unclear single-letter types (a_2, q_2) and on a helper class whose name no longer matches where formatAmount lives. Percent display should keep working: hundredths become a decimal string with dots instead of commas, using standard, readable library types.

PercentFormatter takes a long in hundredths and, in invoke, divides it as a float by 100. It formats the result through TextFormatKt.formatAmount with true as the second argument, then replaces commas with dots via q_2.l. The class also implements a_2. These names say nothing about what they do. The formatter helper now needs to be reached as TextFormatKtKt, so the current reference probably breaks the build.

I'll implement kotlin.jvm.functions.Function0<Object>, since invoke() already fits that shape. I'll do the separator swap with StringsKt.replace, passing false for ignoreCase so the match stays exact. The float math and its precision note stay as they are; that belongs to a separate change. Callers that treat this as a no-argument function should still work, but I should check they expect Function0. A test should pin 12345 to the same string as before, with dots, for both positive and negative values.